The transaction history's filter sheet has no test proving that choosing Deposit with a date range of today to today narrows the list to deposits. A user who has both added money and withdrawn to a bank account should see only the deposit after applying that filter. Without coverage, a regression in the type filter, the date pickers or the apply action could go unnoticed. We want this scenario (H57) pinned so that the filtered list is known to show the deposit of 120 alone.

The wallet job tests already drive the transactions screen. The neighbouring test seeds activity, opens a screen, reads rows from a RecyclerView with `row` and `findText`, clicks `applyBtn` and checks a toast. None of them exercise the filter sheet opened from `ll_fillter`: the Deposit choice, the From and End date rows, and the apply button. H57 needs exactly that path.

I seed both kinds of activity so the filter has something to exclude. I log in, post an `addPayment` of 120, verify a bank account, then post a `withDrawAmount` of 200 to the bank. I open `TransactionsActivity`, tap the filter control and take the latest dialog as the sheet. Then I tap `depositClick` and, for each of `llFromDate` and `llEndDate`, confirm the date picker that pops up with its positive button. Confirming without changing the date keeps today as the date, which matches "today to today". I cast the latest dialog to `DatePickerDialog` to reach that button. That needs imports for `DatePickerDialog`, `Dialog` and `DialogInterface`.

After `applyBtn`, the filtered request probably goes out through the fake backend, so I call `run.settle()` before reading `rv_transaction`. The test should assert exactly one row, which shows the withdrawal is excluded, and that the row contains "120". If the date pickers open somewhere other than the latest dialog, the cast fails loudly, which is acceptable. Whether the server-side fake actually filters by type and date still needs a look in the other files being changed.